In the help center list, scrolling to the bottom can skip pages or fetch the same page twice. A failed or empty load still moves the page counter forward, and a new load can start while a refresh is running. The page counter should advance only on a successful load.

Right now the scroll listener bumps `currentPage` before calling `loadHelpList`, so the counter moves whether or not the request returns items. If the request fails, the next scroll asks for the page after it, and that page never gets shown. The listener also ignores `refreshing`. A scroll to the bottom during a pull-to-refresh can then fire another request while the counter is in flux, which probably gives duplicates or a page out of order.

I'll have the listener request `currentPage + 1` and leave the counter alone. Inside the success branch, only when `items` is non-empty, I set `currentPage = pageNum`. For that the parameter has to be `final`, because the callback captures it. I'll also block the load while `refreshing` is true. I still need to check that the refresh path resets `currentPage` and `noMoreData` properly. A test should confirm that the page number stays the same after an empty or failed response, and that no extra request fires during a refresh.